The IR handler crashes when it scans the phone's paired Bluetooth devices and one of them reports no name. Any paired device without a name should be skipped quietly, so the remote can still find and connect to the supported boxes ("maia ds", "remote box", "pre box ds2 digital").

Inside the loop over `paired`, the handler calls `dev.getName().toLowerCase()` to match the supported box names. `BluetoothDevice.getName()` can return null, for example when the name has not been resolved or is not available. In that case `toLowerCase()` throws a NullPointerException. That kills the search for a fallback SPP device before any valid box later in the list is tried.

The smallest fix is to check `dev.getName() != null` before the three `contains` checks, with those checks wrapped in parentheses so the null test covers all of them. A device with no name cannot match anyway, so skipping it changes nothing else. The `sppaddress` skip and the connection attempt stay the same. I could read the name once into a local variable, but keeping the current shape changes the least. A test should give a paired set where an unnamed device comes before a "Maia DS" device and check that no exception is thrown and that the named device is tried. Other places in the project that call `getName()` probably need the same check.